The pager adapter that keeps a list of fragments extends a base class with unclear names and exposes methods with unclear names, so new screens cannot use it through the usual ViewPager adapter API. A first-run introduction that pages through the good, normal and bad battery states needs it to behave as an ordinary fragment pager adapter.

Right now FragmentListPagerAdapter extends `k` from androidx.fragment.app and overrides `u(int)`, `e()` and `f(Object)`. From their bodies these act as item lookup, page count and item position: `u` returns the list entry, `e` returns the list size, and `f` always returns -2 so pages are rebuilt. New code that pages through battery states wants to call `getCount()` and hand the adapter to a ViewPager, and the unclear names stand in the way. I could keep `k` and have callers use `e()`, but that spreads the unclear names further. Instead I base the adapter on FragmentPagerAdapter and use getItem, getCount and getItemPosition, so @Override checks each method against the real API.

The behaviour must not change. getItem still throws IndexOutOfBoundsException outside 0 to size minus 1, and getItemPosition still returns -2. The constructor's super call taking a FragmentManager needs a check against FragmentPagerAdapter. Any other callers of `u`, `e` or `f` probably need updating. A test should build the adapter with three fragments and check that getCount is 3, that getItem returns them in insertion order, that getItemPosition is -2, and that adding the same fragment twice is skipped.